In the Optimizer Assistant view, stopping a running analysis can leave the toolbar stale: the job's finally block clears the running flag, but nothing refreshes the actions, so Start may stay disabled and Stop enabled until something unrelated, such as a project build, updates the toolbar. The toolbar should show Start enabled again as soon as the analysis job ends on any path, including cancel and errors. The view test that covers Stop should prove this and should not pass only because a workspace build happens to refresh the toolbar.

The analysis job in OptimizerAssistantView sets isAnalysisRunning to false in its finally block, so the flag cannot stay set. It never tells the toolbar, though. Start and Stop only change state when something else calls the action update. A cancelled run therefore leaves Stop enabled and Start disabled until, probably, a build of the project prompts a refresh. The fix is to call asyncUpdateActions() in that same finally block right after the flag is cleared. That covers cancel, exceptions and normal completion in one place. Updating the actions from the Stop action itself would miss other exits and would run before the job has really finished, so I would rather not do that.

The test for Stop in OptimizerAssistantViewTest currently passes even if nothing refreshes the toolbar, because auto-build is on and the build it triggers refreshes the actions anyway. I want the test to depend on the job's end alone. To get that, I turn workspace auto-building off through a small helper that sets IWorkspaceDescription.setAutoBuilding. Because that is a workspace-wide setting, the @After method has to turn auto-building back on before it joins FAMILY_AUTO_BUILD and deletes the projects. Otherwise later tests would run without auto-build.

In the asyncExec that presses Stop, I also call job.cancel() before counting down the latch. That mirrors what Stop does first, so the first build ends before it writes a bar. The test should then wait for Start to be enabled and Stop disabled, and that state can only come from the refresh in the job's finally block.